The signed-in Robolectric test base drives the app through the menu, but tests that go deeper keep repeating the same chores by hand. They find a row in a fragment's list by what it holds, tap a RecyclerView row that may be off screen, and answer an alert by its message text. This is noisy and easy to get wrong. Tests for screens like Settings → Synchronize and the sync alert need short, shared ways to do these things.

SignedInTest already gives subclasses a signed-in menu activity and helpers such as waitFor and idle. A helper that scans the shown dialogs also appears to be there, since ShadowDialog, Dialog and TextView are already used. What is missing is a small set of list and dialog helpers. A synchronize test has to find the "Synchronize" setting among a fragment's arrayList, tap that row in its recyclerView, and then tap the lists row. An adapter row only gets a view holder once it is laid out. If it is off screen, findViewHolderForAdapterPosition returns null. So the click helper scrolls to the position, waits until a holder exists, performs the click and then idles.

For finding rows I'll match with a Predicate<Object> over a List<?> and return the first index, or -1. I return an index and not the item because both clickRow and indexOf-style lookups need the position. The dialog helper walks ShadowDialog.getShownDialogs(). It takes only dialogs that are showing, have an android.R.id.message view whose text equals the given message, and are androidx AlertDialogs. It presses the given DialogInterface.BUTTON_* constant and idles. If nothing matches, it throws an AssertionError naming the message, so the test fails clearly and does not just skip the step. The SyncAlertDialog uses its own message view, so its test reads that view directly and does not go through this helper. The synchronize test should pin down that clicking a row that starts out off screen works.